The presenters in this module still refer to the old `com.trello.rxlifecycle.FragmentEvent` type. The project is moving to the newer RxLifecycle layout, where the fragment lifecycle enum lives under an `android` subpackage. `NewBaseInfoPresenter` needs to follow that move. Once the old type is gone, its lifecycle handling would stop compiling, and it would no longer line up with the override it implements. Its DESTROY cleanup must keep working as it does now.

Right now `NewBaseInfoPresenter.onLifecycleEvent` takes a `com.trello.rxlifecycle.FragmentEvent`. It first asks `PatchProxy.isSupport` whether a redirect applies, passing a `Class[]` that names that same type, and dispatches there if so. Otherwise, when the event is `DESTROY`, it fetches the view and runs a teardown step on `NewBaseInfoBlock`. Like the other presenters, this method is marked `@Override`. So once the base presenter (probably `BasePresenter`) is declared against `com.trello.rxlifecycle.android.FragmentEvent`, this method has to take exactly that type as well. Otherwise it no longer overrides, and the `@Override` annotation turns that into a compile error.

I'm doing the same mechanical rename here that the sibling presenters get: `FatherReviewPresenter`, `PackageDealPresenter`, `TravelPoiDetailRecommendBriefPresenter` and `ScenicMapPresenter`. That means switching to the fully qualified `com.trello.rxlifecycle.android.FragmentEvent` in the parameter, in both `Class[]` signature arrays, and in the `DESTROY` comparison. The class array matters as much as the parameter. If it is left on the old type, the patch lookup would be keyed to a signature that no longer matches. I'm keeping fully qualified names rather than adding an import, which matches how the other presenters are written. The `DESTROY` branch and the view teardown stay unchanged. A test should fire `DESTROY` and check that the block's teardown runs, and fire some other event and check that it doesn't. Other modules still using the old package will need a look.